On the purchase screen, the view that is meant to open the report behaves like a back button instead: tapping it calls the model's back handler rather than its report handler. The empty/error area at the top of the list is also fed the wrong data. It shows the model's header settings rather than its empty-state text. Tapping that view should open the report, and the empty/error layout should show the purchase model's empty state. That way users see the right message when there are no purchases and can reach the report.

The purchase binding wires two click listeners and one header model in its binding pass. When any of the 0xf dirty flags is set and the model is non-null, it reads `purchaseModel.getHeaderModel()` into `purchaseModelHeaderModel`. It builds `PurchaseFirstClickListener` for `onAddClick` and `PurchaseSecondClickListener` for the second handler. It then sets the add listener on `addButton`, passes the header model to `emptyErrorLayout.setHeaderModel`, and sets the second listener on `mboundView1`. The fault is that `PurchaseSecondClickListener.onClick` forwards to `onBackClick`, so `mboundView1` acts as a back action. It also means the empty/error include gets the header model instead of the empty-state `FieldSetting`.

The simplest fix is to repoint the existing pieces rather than add new listener classes or fields. `PurchaseSecondClickListener` should forward to `onReportClick`. I should also rename the local listener variable and the read comments so the names stay honest about which handler they call. The header model should be read from `getEmptyState()`. I need to confirm that `PurchaseScreenModel` exposes `getEmptyState()` and `onReportClick(View)` with matching signatures. A nearby model had its `getEmptyState` renamed, so I should not assume the name carries across classes. The local variable keeps the type `FieldSetting`, since `setHeaderModel` takes that type.

Behaviour around nulls should stay as it is. With a null model, the header model and both listeners stay null, so the views have their clicks cleared and the include gets a null model. The cached `mSecondClickListener` is still created once and reused through `setValue`, so changing the forwarding target does not affect that reuse. The dirty-flag condition and the one-time hint and text-watcher setup are not touched. I should still check the layout XML and any other binding for this screen. If the layout expression still names `onBackClick` or `headerModel`, regenerating the binding would bring the old wiring back. The XML should bind `onReportClick` and `emptyState`.

A test should build the purchase screen with a real or spy model and then perform a click on `mboundView1`. It should assert that `onReportClick` runs and `onBackClick` does not. It should also check that `emptyErrorLayout` receives the same `FieldSetting` instance that `getEmptyState()` returns. A second case with a null model should confirm that neither click handler fires and no exception is thrown.